On the QR badge screen, scanning a badge does not behave like opening the screen with one. A scanned badge is linked to the person straight away, with no loading indicator, no check that the code is free or non-empty, and no result sent back. The screen's route and invite code also keep showing the badge it was opened with. When the checked badge's person is missing from the screen's database, the screen crashes instead of saying so. Scanning should link a free badge and return the result, also on the event bus. A taken badge should be refused in a dialog, and an empty one reported.

Today the view model has two separate ways of linking a badge. When the route carries a payload and QR text and the saved state has no "qr_code_set" flag yet, init runs selectPerson under launchWithLoadingIndicator. It records the flag only after selectPerson returns, and it calls sendResultEvent on success. A badge scanned on the screen takes another path. The scanResult collector calls selectPerson(selectKey, scanned) directly, with no indicator, no result event and no error handling. The checkedQrPayload collector calls loadPerson bare, so an IllegalStateException from it, which probably means the person is not in the screen's database, escapes the coroutine. route and inviteCode always read args, so after a scan they still describe the opening badge.

The root problem is that a scan is never treated as "the badge the screen now holds". I want one notion of the current badge: route returns args with payload and qrText replaced by the last scanResult when there is one, and inviteCode reads route.qrText. The screen then needs a way to hand a scan to the view model. That is a small onScanned(payload) that only puts it in scanResult. Linking stays with the existing collector.

With that, both entry points can call the same private linkBadge, which reads route. I don't want to add a code check to selectPerson here. SchoolSuspendAction's kind 7 already validates the code before linking and stores it as the person's, so linkBadge runs it under launchWithLoadingIndicator with session.schoolUrl() and savedStateHandle. If it throws IllegalArgumentException, for an empty code, I report the message through DispatchLambda kind 5 and rethrow so onSuccess does not fire. The same DispatchLambda call goes around loadPerson in the checkedQrPayload collector, so a missing person is reported rather than thrown. In onSuccess, a refusal of an already linked badge shows up as a dialogState. So I check that dialogState is null first. Only then do I set checkedQrPayload to the code, clear errorMessage and send the result. A refused badge therefore leaves the screen where it is.

I have to be careful about edge cases. The old path set "qr_code_set" itself, and that flag is what stops a recreated view model from linking twice and sending the result twice. The init guard still reads it, so I need to confirm that kind 7 sets it once linking succeeds, since it is given the savedStateHandle. The scanResult collector ignores its value and relies on route reading uiState.value.scanResult. That works because the collector runs after the state update. Because of distinctUntilChanged, scanning the same badge twice in a row does not relink, which seems right. A null qrText becomes an empty checkedQrPayload through orEmpty.

The opening screen should also be able to hear the outcome without navigation, so sendResultEvent publishes "qr_select_result" with args on the event bus before it builds the NavEvent. On the Compose side, the scanner's callback has to go to onScanned, and the screen shows errorMessage and dialogState as text. Other files that call route or inviteCode probably need a look, because these now follow the scan.

A test should run the whole flow on the screen. Scanning a free badge for one person links it: the link table lists that person's key for the code, the app returns home, and the last event on the bus is "qr_select_result". Scanning the same badge for a second person raises a dialog and keeps the route on that person's ZalbeTiaRoute. Scanning an empty code shows "No QR code".